LedgerScreen.kt is still left out of the build. Its helpers are duplicated under other names in another file that shares the LedgerScreenKt class, so Java screens like InvoiceCard call formatInvoiceDate and formatItemDetails instead of the real names. The ledger screen should compile and join that class, the duplicates should go, and the invoice preview should refresh whenever the form's contents change.

To join the class the Java screens already call, the file needs the same two annotations as its partner file: JvmMultifileClass and JvmName("LedgerScreenKt"). Then its formatPrice, formatRelativeDate, parseAmount and parseDigits take over, and the copies in the other file can be deleted. Once it compiles, a few spots need fixing against the Java TransactionForm. The preview effect is keyed on form, which is remembered once, so it runs a single time and never refreshes the quote. I'll key it on form.buildSummary(true), the preview-only request. That call reads the form's snapshot state during composition, so edits recompose and produce a new key. Whether GoldInvoiceRequest compares by value still needs a look; if it compares by identity, the effect restarts on every recomposition.

The payment-account choice reads form.paymentMethod, and I'll switch it to getPaymentMethod(), since the property form doesn't resolve here. Labels.coinTypes doesn't index cleanly as a typed map, so I'll cast it to Map<*, *> and the result to String?, keeping "سکه" as the fallback. Java callers then need to point at formatRelativeDate and formatPrice, and GoldItem's detail line can use formatPrice too. A test should check that editing an entry or the amount triggers a fresh quote, that an ApiException keeps the last preview, and that an unknown coin code falls back to "سکه".